Several activities, including the contractor assist debug panel, still read toolbar titles and icons from the app-level resource holders StringRes2 and DrawableRes2, while the shared resources package already supplies IdRes and MenuRes. Every screen should take strings and drawables from the shared resources package, so resource lookups come from one place.

Right now ContractorAssistDebugPanel sets its toolbar title with getResources().getString(StringRes2.debug_panel_title), and StringRes2 is imported from app.resources. Its IdRes import already comes from the shared resources package. The same split shows up in SettingPageActivity, WhereUsedActivity, ScanAndStockFragmentActivity, LandingPageActivity and SpecificationsFragmentActivity. They take IdRes from resources but strings, and often drawables, from the app.resources "2" holders. I want one consistent source, so I switch each of these files to import resources.StringRes and resources.DrawableRes and keep the field names as they are.

The main thing to confirm is that every field these activities use exists under the same name in the shared classes: debug_panel_title, settingsTitle, where_used_title, icBack, ic_arrow_back, scan_icon and the rest. Otherwise the code won't compile. The other files that import StringRes2 or DrawableRes2 need the same switch, and MenuIds from app.resources can stay for now. The compiler checks the field names, but a quick UI check that the toolbar titles and up icons still appear would confirm the values themselves.